The second int passed through getGroupCourseList to getMyChooseCourse has a different name and meaning in each presenter and contract: pagesize, pageSize, groupId or changeID. We want it treated everywhere as the course type, with a matching comment, so callers stop passing the wrong value.

In MyUserInfoPresenter, getGroupCourseList(startpage, pagesize) hands both ints straight to repository.getMyChooseCourse, and the comment calls the second one a page size. Other places disagree about what that second int is. CoursePresenter calls it pageSize. CourseContract names the pair groupID and changeID. MyChooseCourseContract uses groupId, and the MyUserInfoContract doc even points out this mismatch. Since every one of them forwards to the same getMyChooseCourse, the value can only mean one thing. I'm settling on page and type.

I'm doing this as a rename, not a behaviour change. The method still forwards the values unchanged and keeps no page state, and the observer chain stays as it is. MyUserInfoContract's doc, CoursePresenter, the contracts, GroupChooseContract's single-arg method and getData's parameter names all need the same wording. Call sites probably also need checking to confirm they really pass a type value and not a page size. The repository's own parameter names still need a look too. A test should check that getMyChooseCourse gets (page, type) in that order.